The personal home page no longer builds cleanly. Its loading handler and click listeners live in separate classes, but the page methods they need are private, and the handler calls methods under old names. The back button still points at an unclearly numbered listener. The page, its handler and its listeners should compile and work together again, with clear names, so profile data and navigation keep working.

PersonalHomePageActivity keeps `toggleVisibility`, `setNickName` and `updateProfileHeader` private. The loading logic now sits in a separate handler class, ProfileLoadHandler, which has to call these methods. It currently calls `setTopLayout` and a pair of influence-text setters that the activity does not expose under those names. Those calls should go to `updateProfileHeader`, `setFansText` and `setNickName`. The cleanest fix is to drop `private` so the methods become package-private. Making them public would expose them beyond the package for no reason. Passing the values through some other channel would mean redesigning the handler. The new ProfileClickListener in the same package also holds a reference to the activity, which fits this same-package approach.

The back button uses `BackClickListener3`, an unclear name. I'll point it at a `HomePageBackListener` instead. I still need to check that this listener keeps the old back behaviour. The sibling activities, PersonalDeatilsActivity, MyHomePageActivity and the fragment-backed one, get the same kind of visibility loosening and renaming, so the whole package compiles together.

The behaviour of the opened-up methods doesn't change. `updateProfileHeader` still calls `equals` on `gender` and `verified`, so those must be non-null. Gender is matched against the literal "男" and the other literal, and any other value hides the icon. `toggleVisibility` still swaps only GONE and VISIBLE, and leaves INVISIBLE or null views untouched. Tests should check that the handler drives the header correctly, including the icon being hidden for an unknown gender. They should also check that the back button still navigates away from the page.